Visibility calls in MineFragment's login-state refresh, and in similar spots elsewhere in the app, pass raw integers (8 and 0) to setVisibility. Readers must remember what those numbers mean, and a typo would go unnoticed. The calls should use the named View visibility constants, with no change in behaviour.

In the login-state refresh of MineFragment, a logged-in user gets clickLoginText hidden with setVisibility(8) and nameText shown with setVisibility(0). There is even a comment explaining that 8 is GONE and 0 is VISIBLE. The logged-out branch shows clickLoginText and hides nameText and vipTag, again with bare numbers. Because View.GONE is 8 and View.VISIBLE is 0, swapping in the named constants keeps the same values and the same flow, including the early return after the logged-in branch. The class already implements View.OnClickListener, so View should already be in scope. Now that the constants speak for themselves, the explanatory comment is probably redundant, but I'll leave it alone for now.

The same pattern shows up in AddTopicSearch and in the bitmap and GIF load listeners, so I'm converting them alongside this one. AddTopicSearch still compares getVisibility() against a literal 8, and that comparison probably deserves the same cleanup. Nothing about behaviour changes here, so the existing UI checks cover it. A simple test would confirm that a logged-in user sees the name and not the login prompt, and that a logged-out user sees the reverse.